Event posting and subscription go through an opaque helper, `bvx`, with methods named `a()`, `a(...)`, `c(...)` and `d(...)`, and subscribers carry a `@bwg(a = ThreadMode.MAIN)` annotation. Nobody reading a fragment, the player or a test can tell that these calls post, register or unregister events. The app code and the tests that fire MessageEvent, BarrageMessageEvent and PersonRefreshMessageEvent should use the standard greenrobot EventBus API directly. Event flow through the video page, task page, me page and cash dialog should behave exactly as it does now. The tests should exercise the same bus the app uses.

Today every post, register and unregister goes through `bvx`: `bvx.a()` returns the bus, `.a(this)` registers, `.c(this)` unregisters and `.d(event)` posts. Handlers are marked `@bwg(a = ThreadMode.MAIN)`. The files already import `org.greenrobot.eventbus.ThreadMode`, so the underlying machinery is probably greenrobot's EventBus, and `bvx`/`bwg` are a wrapper under names that say nothing. In VideoPageTest the tests drive the page by posting through `bvx.a().d(...)`: MessageEvent 0 to restart playback, 9 to credit balance, 8 for a notice, and BarrageMessageEvent 1 for barrage text.

I will switch everything to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. I could instead keep the wrapper and rename it, but a thin renamed layer would still hide a well-known API behind a private one. Using the library directly is clearer and removes the indirection. The key requirement is that the app and the tests end up on the same default bus instance. This matters for CashDialogHelper, which already refers to `bvx` without importing it, so it presumably lives in `app.core` itself. It needs the new import and a `post` there.

In the app, the changes cover FastPlayVideoFragment (register in onCreateView's setup and unregister in onDestroyView, its two `onMessageEvent` subscribers, and the auto-extract post), TaskFragment (addListenter, onDestroyView and its subscriber), VideoPlayer's events 10 and 6, and the first-video post in AnswerVideoAdapter. In the tests, VideoPageTest, SettingsTest and MePageTest move to `EventBus.getDefault().post`. One thing to watch: greenrobot throws when `register` is called on an object with no `@Subscribe` methods. If any `@bwg` annotation is left behind, registration fails at runtime, so I need to search for remaining uses. Once nothing references `bvx` and `bwg`, they can probably be deleted.

The existing VideoPageTest assertions already pin the behaviour. Re-posting MessageEvent 0 keeps the player in STATE_PLAYING. MessageEvent 9 with "0.5" brings the balance to 1.5 and shows "+0.5元". A barrage event adds "hello". MessageEvent 8 opens the notice dialog. The detach/attach case proves that re-registration after view recreation still delivers events, with no duplicate or lost subscription.